The order detail screen reaches the history list through two small renaming wrappers over HistoryEventBus. These only hide which bus call is actually made. Calls from the detail screen should name the history bus operations directly, so there is no extra layer to keep in sync.

This file gathers the detail screen's calls into other areas under local names. Two of them are extension functions on HistoryEventBus. emitDetailChanged forwards to sendRefreshHistoryListSelectDetail, and emitRefunded forwards to sendRefreshHistoryList. Neither adds any logic; each only renames a suspend call. That indirection makes it harder to see which history refresh a caller triggers. It also forces this file to import event.history.HistoryEventBus. I'm dropping both wrappers and the import, and leaving the printer helpers such as getTemplateKey as they are.

Every caller of emitDetailChanged and emitRefunded still needs to be found and switched to the underlying bus method. The mapping must stay exact: a changed order selects the detail again, and a refund only reloads the list. Swapping the two would silently change what the list does. The callers are suspend contexts already, so nothing changes there. A test should check that a refund triggers a plain list reload and that a detail change triggers the reload-and-select.